The Robolectric tests each carry their own copy of a `shows` screen-assertion helper. Several of them also repeat the same four-step phone login against the stub server, and each one starts that server itself with `Device.startServer()`. The duplication makes the tests noisy and lets them drift apart: ProductsTest's copy of `shows` already differs from the others. I want one shared set of test steps, with the stub server's base URL available to every test, so each test states only what it checks.

Right now CreditCardTest defines a private static `shows(Device, String...)`. It reads `device.screen()` and asserts that each part is contained in it. CheckModeTest has an identical copy. ProductsTest keeps an instance version that returns the screen and uses a different failure message. AccountsTest calls an `expect` helper. Logging in is always the same four steps: type `phone_et`, tap `get_code`, type `StubServer.lastCode(phone)` into `code_et`, tap `login_tv`. Every test also calls `Device.startServer()`, mostly to get the base URL back.

I'll move `shows` and a `logIn(device, phone)` into a shared `Steps` class, imported statically. I'll keep the `(device, parts...)` signature so call sites barely change. ProductsTest then loses its `@Before` and its instance helper and passes `device` explicitly. I'm dropping the per-test `startServer()` calls and reading the URL from the `dadloan.baseUrl` system property. That only works if something starts the server once and sets that property before any test runs. That wiring lives outside these test classes, and I need to check it covers every runner path.

In CreditCardTest, `assertTrue` is no longer needed. In CheckModeTest, the `StubServer` import can go. AccountsTest still uses `StubServer` for its explicit code checks, so it keeps it. The tests should still fail with the full screen text as the message, so the diagnostics stay useful. A login through `Steps.logIn` should land exactly where the inline steps did.